The bookshelf tab breaks in several ways. When the main screen is recreated it gets back the old shelf fragment instead of a fresh one. Cached shelf rows from different accounts overwrite each other when bid plus uid happen to match, for example bid 1004 for uid 1 and bid 1003 for uid 2. Deleting a book crashes when the server answers with an HTTP error. Logging a network failure whose exception carries no message also fails. The shelf should survive activity recreation and keep each account's cache apart. A failed delete should just show the usual failure toast and leave the shelf and cache untouched.

Right now `BookRackFragment.newInstance()` keeps a static `sBookRackFragment` and hands back the same object on every call. Once the activity it was first added to is destroyed, the next main screen gets that old fragment back. Its view state and callbacks are tied to the dead activity, and the static reference keeps everything alive. No caller seems to need the sharing, so the simplest fix is to drop the field and return a new fragment each time. The main-screen test should check that a second main screen gets a different `BookRackFragment`. It should check the same for `MySelfFragment`, which probably has the same pattern and needs a look.

The cache key is the real data bug. `BookRecordBean` ids are built as `bid + uid`, so two accounts' books can share a primary key. `insertOrReplaceInTx` then silently replaces one account's row with the other's. I considered a composite query on the bid and uid columns, but the id is what `deleteByKey` and `load` use, so the key itself has to be unique. Putting uid in the high 32 bits of the long and bid in the low bits gives one key per account and book, as long as bid is a non-negative int. Three places must agree on this key. The first is where the bean is built when the shelf is cached. The second is the `Properties.Id.eq(...)` lookup just after it, which reads uid from `SharedPreUtils` again and must use the same shift. The third is `deleteByKey` in `delBook`, which I need to check. `BookDetailActivity` also builds this key when a book is added to the shelf, so it has to switch as well.

In the delete call, `onResponse` calls `response.body().toString()` straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws before anything else happens. I'll return early with the `R.string.onFailure` toast when the body is null, so neither the shelf list nor the cached rows change. That matches the outcome users get from `onFailure`.

The two `Log.e(TAG, e.getMessage())` calls pass whatever the throwable holds, and that can be null. Android's logging probably rejects a null message with an exception, which would take down the failure path itself: the refresh would never finish and no toast would show. Wrapping the message in `String.valueOf` logs "null" and lets the handler carry on.

Tests should pin down several things. After a shelf of three, an HTTP-failing server during delete should leave three items on the shelf and three cached rows, and the failure toast should appear. Two accounts whose bid plus uid collide should each keep all their cached rows; in the planned test, the first account still has its four. Existing assertions that load a row by the old key, such as `load(1005L)`, must move to the new `(1L << 32) + 1004` form.